When a cession has a name-change alteration (altCode CN) and the new name already belongs to an existing rename record, that record is not recognised, including when another rename row shares the same last name. The reinsure record should take the idxName of the rename row that already holds the new name, and no duplicate rename row should be added.

In ReadSubmit, the name-change path splits the alteration name with ReinsFunction.splitName. It then compares the current rename row's preName, firstName and lastName with the parts using compareTo. If they differ, it calls getIdxName. That method positions mstfile on the last name and scans forward while lastName stays the same, comparing preName and firstName with the trimmed name parts. The stored field values come back untrimmed, so if a record pads them with trailing spaces, probably because the fields are fixed width, the comparisons never match. The current row then always looks changed. The scan either misses the row that holds the name or stops at once on the lastName check. We end up on the wrong idxName, or with a needless new rename row.

I will trim the value read from the record at each of these comparisons and leave the split name parts as they already are. Padding the split parts to the field width would also work, but I would need each width. An empty preName trims to an empty string, which should match an empty name part. The test should use two rename rows with last name DEE and change the name to MALEE DEE. It should check that the reinsure idxName becomes N0000007 and that the rename file still holds 2 rows.